Opening a stop's timetable can load the wrong run of a service. The request is matched on a stop label and destination text, not on the trip the rider actually picked. The stop timetable should be keyed to the selected trip so riders see the right departures.

Right now `loadStopTimetable` accepts `stopLabel` and `destination`. It calls `loadServiceTimetable` with `destination` as the second argument and `stopLabel` in the sixth slot. In the presenter function near line 421, the matching parameter is `stopName`, between `status` and `serviceData`. Free text in that slot cannot single out one run of a service, which is probably how the wrong trip gets shown. I'll take a `tripId` into `loadStopTimetable` and pass it through that slot, renaming the parameter to `tripId` so its purpose is clear. `stopLabel` moves into the second argument position where `destination` used to go, and `destination` is dropped.

Every one of these parameters is `String?`, so the compiler won't catch a caller that still passes arguments in the old order. I need to update each call site of `loadStopTimetable` and check every other caller of the function whose parameter I'm renaming, ideally switching them to named arguments. A test should check that `loadServiceTimetable` receives `serviceId`, `stopLabel`, the departure date and `tripId` in the intended positions. It should also check that a null trip id is passed through as null.